The comment model class is still called Comment4, a name whose suffix means nothing to readers. It should be known simply as Comment, and the publish task, the managers and the caches should all refer to it by that name. The aim is clearer code with no change in behaviour.

CommentPublishTask imports app.model.Comment4. It keeps the comment in a final val$comment field, which its constructor fills from a Comment4 argument. GroupTopicManager.commentGroupTopicRequest builds the task with the caller's comment after stamping the user id and create time. Other code uses the same type too: FeedManager's commentsById, InfoCache2's commentById, GroupTopicManager's commentCache, and the cancel-praise and cached-comment getters. Renaming the model class breaks every one of these references, so they must move together. A compatibility subclass or alias would leave two names for the same thing, which is what I want to get rid of.

In this file only the import, the field type and the constructor parameter change. The run logic keeps its current behaviour. The rest of the project probably still has references I need to check, including listeners, adapters, requests and any response class whose getComments returns the old type. No behaviour should change. A build that compiles cleanly, plus the existing comment publish and cache tests passing, is the check I need.